Each shelf-screen Robolectric test carries its own private copy of the same setup: attaching the app, clearing the shelf database singletons, inserting a text book, opening page://main/BookShelfFragment in ActivityContainer, finding a view by type, and drawing frames until a condition holds. The copies have already drifted. The edit-done test stamps the window's drawing time before each frame, and the move-to-folder test does not. I want the move-to-folder test to use the same shared shelf helpers as the other shelf tests, so that a fix made in one place reaches every test and the test reads as its scenario only.

Right now the move-to-folder test does everything itself. Its tearDown resets ShelfManager, nulls the static instance fields of DBAdapter and BookDatabaseHelper through ReflectionHelpers, and marks BookshelfManager dirty. The test body calls APP.onApplicationAttachBaseContext and nulls the same two fields again before taking DBAdapter.getInstance(). It builds an Intent with the shelf url and sets up ActivityContainer with Robolectric.buildActivity. It also has private addBook, find and drawFramesUntil methods. drawFramesUntil draws the decor view into a bitmap, idles the main looper 16 ms per frame, sleeps 5 ms, and gives up with "timed out" after more than 600 frames.

ShelfEditDoneTest and ShelfScreenTest have near-identical copies. The edit-done copy of drawFramesUntil also writes SystemClock.uptimeMillis() into the window's mAttachInfo.mDrawingTime, because a view animation reads its frame time from there. That difference is the drift I want to stop. I'm adding a shared testing.ShelfScreens class next to testing.Backend. Its freshShelf attaches the app, clears the database singletons and returns the adapter. Its openShelf builds the shelf activity, and it also holds addBook, find and drawFramesUntil. In this file the three helpers come in as static imports, so the call sites stay as they are. The setup lines collapse into ShelfScreens.freshShelf() and ShelfScreens.openShelf(). The imports that only the private copies needed go away: Intent, Bitmap, Canvas, Looper, ViewGroup, BookDatabaseHelper, APP, BookItem, Robolectric, RuntimeEnvironment, Duration and shadowOf. ReflectionHelpers stays imported because the file still uses it elsewhere.

For tearDown I use ShelfScreens.closeDatabase() and not closeShelf(). closeShelf also resets Util's last click time and nulls the ReadHistoryDb and TaskDbHelper instances. This test never did either. I'd rather the refactor keep this file's cleanup exactly what it was: the ShelfManager reset, the two database fields, and the dirty mark. Widening it could hide an ordering dependency I haven't looked at. If this test turns out to create history or task rows, moving it to closeShelf is a separate decision.

One behaviour may shift. The shared drawFramesUntil probably carries the edit-done version's drawing-time stamp, since the new class imports SystemClock. The move-to-folder frames would then also stamp mDrawingTime before each draw. That should only make view animations advance the way a real frame would, so the wait for the move UI to settle behaves the same or better. I still need to check that the stop condition this test uses doesn't depend on animations staying frozen. The 600-frame limit and the "timed out" message should be the same as in the copy I'm deleting, and I'll confirm that in the shared body.

The other shelf tests need the same treatment, and I'm doing them alongside. ShelfEditDoneTest drops its tearDown body for closeShelf and its private drawFramesUntil for the static import. ShelfScreenTest uses addBook and find from the shared class and moves its setUp toward freshShelf. Keeping the book shape in one place matters too: name, /sdcard/books/<id>.txt, type 1 and book id. These tests assert on shelf list sizes that depend on what insertBook stores.

Since this is a pure refactor, no new assertion is needed. What has to hold is that twoPickedBooksMoveIntoThePickedFolder still passes unchanged. It should still see a shelf of three items (two books and the "Novels" folder), and the two picked books should still end up in the folder. The other shelf tests should pass when run in the same JVM in any order, which shows the static database instances are still cleared between tests.